The span-style toggle base class is tied to the old level-carrying span type. The editor is moving to a single span package in which indent and numbered-list spans share a common value-carrying interface. Until the toggle's generic bound matches that interface, it cannot drive the new span classes, and the number toggle and the rest of the migration do not compile. Merge and restore behaviour should stay the same as it is today.

SpanStyleToggle is bounded on LevelSpan and reads getLevel() in two places. The first is the merge path, which compares the left and right neighbours' levels against the requested style. The second is the restore path, which removes a span, calls setStyle with its old level and re-adds a span built by createStyleSpan. The new IndentSpan and NumberedListSpan both implement ValueSpan and expose getValue(). IndentSpan maps it to getLevel() and NumberedListSpan maps it to getNumber(). NumberToggle is already typed on NumberedListSpan, so the bound has to become ValueSpan.

I am switching the import, the bound and the three getLevel calls to getValue and nothing more. The equality logic stays as it is, and level 0 is still not special. One thing to keep in mind: for numbered lists the value is the number, which is -1 for a bullet, so -1 now takes part in the equality check. Tests should pin down that neighbouring spans of equal value merge and unequal ones do not, and that restoring a span keeps its value. The other subclasses and any remaining LevelSpan users still need a look.